Several error handlers in BridgeNetworkImpl build a ServerResponse, set its msg to "server error", and then never use it. The callback only ever gets the localized error string. This dead code misleads readers about what onErr receives and should go, with no change in behavior.

In three catch blocks of BridgeNetworkImpl, the code prints the stack trace, creates a ServerResponse named res, sets res.msg to "server error", and then calls serverCallback.onErr(context.getString(R.string.error)). Nothing reads res, so the object exists only to mislead. A reader could think "server error" reaches the caller, when only the localized R.string.error text does. One of these blocks already has a comment saying so. I'll trim that comment to the true part, that onErr receives only the localized string.

I could route res.msg into onErr instead, but that would change what users see. The task is cleanup only. So I'll delete the allocation and the assignment and leave printStackTrace and the onErr call alone. The same kind of dead-local cleanup is going into other classes, so I'll keep this one the same size. A test should pin down that when parsing fails, onErr is called once with context.getString(R.string.error).